The comments in the image pager adapter point readers to a "photoBaseUrl", but the code actually prefixes relative media paths with StreamersActivity.photoUrl and checks the cookie host against it. Someone following the comments goes looking for the wrong thing. There is also a local header variable that is declared as null and then assigned right away, which adds noise. I want the comments to name the real source of the base URL and that declaration tidied, with no change in behaviour. This matches the naming cleanup happening in the other adapters.

For a media file, the click handler uses the file path unchanged when it contains "https://" or "http://". Otherwise it prepends StreamersActivity.photoUrl. The static photoUrl(String, Headers) helper attaches headers only when isPhotoHost says the URL's host matches. Three comments describe this with the name photoBaseUrl, while every line of code uses StreamersActivity.photoUrl. I'll grep the project to confirm nothing is actually called photoBaseUrl. Either way, the comments should name the field the code reads. I want the fully qualified StreamersActivity.photoUrl rather than bare "photoUrl", because this class has its own private static method called photoUrl. One comment already uses "photoUrl" for that method, so the field needs the class prefix to stay distinct from it.

In the non-mp4 branch, lazyHeaders is declared null on one line and assigned an anonymous Headers a few lines later. I'll fold those into a single declaration with its initializer. Nothing reads the variable in between, so behaviour doesn't change. The comment about building the header map on every request, so it reads the current ServerApi.cookie each time, stays attached to that declaration. I'll leave the long inline URL expression in the click handler alone. Rewriting it is a separate change from correcting its description.

This is meant to be behaviour-neutral, like the renames in PostAdapter and MessageDetailAdapter. A test should check two things stay the same. First, absolute and relative media paths still resolve to the same URLs. Second, headers are still attached only for the photo host and left off for any other host.